The CarPreCheckPresenter view contract uses method names and a list type that the precheck screen's implementation does not match. It should line up with that screen, so the presenter and view compile together and the startup call sets up the whole screen, not just one label.

Today CarPreCheckView declares showPrecheckType(precheckType: Int) and showOptions(options: List<CarPreCheckOption>). start reads precheckType from the CarPreCheckParam intent extra, calls showPrecheckType, then loadOptions. The screen probably sets up all of its views from the precheck type in one place. It also probably needs a mutable list for options, so it can edit the list in place or hand it straight to an adapter. I would rather rename the contract to initView(precheckType) and make showOptions take MutableList than add adapter code that copies the list on the view side. The same kind of renaming is under way in several other presenters.

The order in start stays the same: the view is set up before options load. Every implementer of CarPreCheckView needs a look so its overrides match the new signatures. Wherever loadOptions builds the list and calls showOptions, it must now pass a MutableList, for example by calling toMutableList(). A test should check that start calls initView with the type from the param, then requests options, and that showOptions receives a mutable list.